In ImageTabFragment, the field holding the single ProgressDialogFragment that the loading observer shows and dismisses has a misleading name. It reads as a state holder rather than a progress dialog. Readers of the loading logic must work out what the field really is. The field should be named for what it holds, with no change in behaviour.

ImageTabFragment keeps one ProgressDialogFragment created with newInstance() in a field called stateHolder. The loading observer in the fragment passes it to AnalyticsUtil.showDialog under the tag "ProgressDialogFragment" when loading is true. When loading is false, it runs executePendingTransactions, looks up that tag, and calls dismissAllowingStateLoss on the field if the found fragment is added. The name stateHolder says nothing about any of this. That makes the show/dismiss pairing harder to follow. NoteActivity has the same problem with a dialog field called sharedPreferenceHelper, and I'm renaming both to progressDialog so they match.

This is a rename only. The field type, the newInstance() call, the tag string and the try/catch that prints and swallows dismissal failures all stay exactly as they are. I need to update both uses inside the observer. The field is a public val, so any outside code that reads stateHolder probably needs updating too, and I still need to check for that. No new test is needed beyond confirming it compiles and that loading still shows and hides the dialog.